The optional `filter` and `generation` fields in FilterQueryAdapter's serializer are held under the wrong type, the same one used for the null-check helper. The adapter should treat them as the project's optional input type, consistent with the other query and mutation classes. Each field should be written only when a value is present.

Right now the serializer copies `input.filter` and `input.generation` into locals typed as `xi.f_2`. That is the same class whose static `m` is used for the argument null checks. It then uses `instanceof g6.b0_2` to decide whether to write each key. The other adapters and operations (TranslationQuery, ContestPageQuery, CycleQueryAdapter, UpdateCustomerEmailMutation) are moving their optional fields to `api.Optional`. So the input fields here are probably `api.Optional` too, and the local types no longer line up. I still need to check the input class itself.

I only change the declared local types and keep the `xi.f_2.m` null checks, since those are a separate helper. I also need to confirm that `g6.b0_2` is the present variant of `api.Optional`, so the instanceof tests still work. A test should serialize an input with both fields present, one absent, and both absent. It should confirm that absent keys are omitted rather than written as null. It should also confirm that present values go out as rawValue strings through FilterEnumAdapter and GenerationFilterEnumAdapter.